The bookmark screen's menu helper is hard to read and maintain. It implements an interface with opaque callback names, configures the first-run hint dialog by poking internal builder fields, and mixes bookmark behaviour with delegation to an unrelated fragment-manager target. I want it to be an ordinary AndroidX menu provider: standard callback names, the public Material dialog builder calls, and the usual activity accessors. The bookmark screen should behave exactly as it does now. That covers the delete-all item's visibility, the first-run hint dialog with its two buttons, and the delete-all confirmation.

Today `MenuActions` implements `S.o_2` through four methods named `d`, `e`, `h` and `i`. Each switches on `kind`. Kind 0 is the bookmark screen. Any other value casts `target` to `o0.M` and calls `p`, `q`, `k` or `t`. In the bookmark branch of `d`, item 2131362181 either builds the first-run hint dialog or calls `showDeleteAllDialog`. The dialog setup writes straight into the builder's internal params object (`f` for the message, `m` for cancelable) and then calls single-letter methods for the buttons and for showing it. In `h`, the bookmark branch inflates menu 2131689474, keeps the menu on the fragment, and hides the delete-all item while `isBookmarkListEmpty()` is true. Nobody can tell from this what any of it does without digging into the builder's internals.

The four methods map cleanly onto the AndroidX `MenuProvider` callbacks. `d` is `onMenuItemSelected`, `h` is `onCreateMenu`, `e` is `onMenuClosed` and `i` is `onPrepareMenu`. So I'll implement `MenuProvider` directly. The dialog setup becomes `MaterialAlertDialogBuilder` with `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show`. `o()` and `V()` become `getActivity()` and `requireActivity()`, and the null checks use `Intrinsics`. The button labels, the theme id 2132017477 and the `DialogClickListener2` kinds 0 and 1 stay as they are. The locals typed as `AlertDialog.Builder` work because the Material builder extends it.

I also want this class to be only about the bookmark screen. The `o0.M` delegation is the fragment manager's own provider behaviour and doesn't belong next to bookmark logic. That behaviour is being kept separately, so here I drop the non-zero branches. The alternative would be to keep the `o0.M` cases in a class that now implements `MenuProvider`. That would tie a library-internal type to the public interface, and the two concerns would stay tangled.

That choice has one edge case I need to watch. In `onMenuItemSelected`, `default` now shares the bookmark branch, so a non-zero `kind` would cast its target to `BookmarkHintFragment`. In the other three callbacks, a non-zero kind would silently do nothing. I'm relying on every caller constructing this with kind 0, and I still need to check that across the project. The class comment still says other kinds delegate to `o0.M`, and that wording needs a look afterwards.

The null-activity path keeps its current behaviour. The builder is created only when `getActivity()` is non-null. If it was never created, `checkNotNull` fails at the first use. The inline comment refers to `o()`, so it should be updated to match the new accessor. Other code has to move in step. The places that register this provider, probably through the activity's `addMenuProvider`, need the new interface type. `BookmarkHintFragment.hintDialog` needs to be typed as `MaterialAlertDialogBuilder`. The fragment's `isFirstRun`, `getSharedViewModel()` and the stored-menu field are used unchanged.

A test should pin down that `onCreateMenu` inflates 2131689474 and that the delete-all item is visible exactly when the bookmark list is not empty. For `onMenuItemSelected`, an unrelated item id should return false and leave the dialogs alone. Item 2131362181 should return true. With `isFirstRun` set, it should show a non-cancelable dialog with the expected message and the two buttons. Without it, it should reach `showDeleteAllDialog`. `onMenuClosed` and `onPrepareMenu` should have no visible effect for kind 0.